On the login screen, countries whose dialing code merely contains the digits "86" (for example +886, +852-like codes with 86 inside, or +1868) are treated as China, so their code is never kept. Only the exact China code, with or without a leading plus, should be treated as the default.

Right now, both where the first entry of the city list is read on load and where the country-picker event is handled, countryNum is filled only if the description does not contain "86". That substring test wrongly matches any dialing code with "86" inside it, such as "+886" for Taiwan or codes like "+1868". For those countries the stored code stays empty, or in the event handler it is cleared to "". The user picks a country, but the prefix is lost.

I want to compare against "86" exactly. I'll trim the value, strip any "+" with replace, and use "86".equals(...) so a null result can't throw. The null checks in front stay as they are. The event path now also trims, which it didn't before, so " +86 " is treated as China. Tests should cover "+86" and "86" (skipped or cleared) against "+886" and "+1868" (kept as countryNum).